Several OVF element classes expose two static factories. `builder()` returns a builder widened to `Element.Builder`, and `builder_2()` returns the typed builder. Callers have to use the oddly named `builder_2()` to get a usable typed builder. `builder()` should simply return the concrete typed builder.

Today `StartupSectionElement`, its nested `ItemElement`, `ResourceAllocationSectionElement`, `MsgElement` and the `Msg` class nested in `StringsElement` each pair a typed `builder_2()` with a `builder()` that returns the same builder widened to `Element.Builder`. Every real caller I know of goes through `builder_2()` because it needs the concrete type. That includes the startup section generation in `StartupSectionHandler`, the description setters on the placement, storage-group and scale-out sections, and the info/name setters on `ContentElement` and `SectionElement`. The widened `builder()` adds nothing except a confusing name. I rename each `builder_2()` to `builder()` and delete the widening wrapper. I don't keep `builder_2()` as a deprecated alias, because that would leave the same two-name split in place.

Any caller that relied on `builder()` returning `Element.Builder` still compiles, since the typed builders extend it. Every `builder_2()` call site has to move, including `Msg.builder_2()` inside the `StringsElement` child handling and the calls in files I haven't reached yet, so I'll grep for them. A test should show that the generated startup section still lists every child with order 0, and that the description setters still produce a Description message.